In Logger2, the public logging methods `print`, `info` and `error`, and the private `log` helper, take their text through a parameter called `s`. That name says nothing in IDE hints or to callers using named arguments. It should be renamed to something descriptive, with no change in behavior.

Each of `print`, `log`, `info` and `error` takes a single-letter parameter `s` for the text being logged. `log` prints it, wraps it in a `LogMessage` with the level, and picks the client from a snapshot taken under `synchronized(pending)`. `error` appends the exception class and message when `e` is non-null before delegating to `log`. The behavior is fine; only the name is opaque. I am renaming it to `message` throughout, matching the concept `LogMessage` already uses.

Kotlin callers that pass this argument by name (`s = ...`) would break, so I need to check the project for such call sites and update them. Java callers of the `@JvmStatic` `print` are unaffected, because positional calls do not care about parameter names. Inside `error`, `e.message` is a property of the throwable, not the parameter, so the rename does not clash with it. Existing tests should pass unchanged. The key one to keep green asserts that `error` output still ends with the appended exception details.